The per-piece method that tells whether a piece can drop one more row is named as if it were about rotation, which misleads anyone reading the falling, hard-drop and landing-preview code. The image offset arrays also carry unclear numbered names. Names should say what they mean, with behaviour unchanged.

In this Tetromino class, canMoveAfterRotation is documented as checking only the cells directly below the piece, with the y limit standing for the floor. That is a test of whether the piece can fall one row, and nothing rotation-specific happens in it. The callers in ActivePiece confirm this: tryStepDown, hardDrop, canDrop and the scanRow loop all use it purely to decide whether to step down. So canMoveDown is the honest name. The static arrays xOffsets2 and yOffsets2 hold half-cell image offsets per orientation, and offsetX and offsetY match the getOffsetX and getOffsetY accessors that read them.

A rename inside this one class is not enough. The method is abstract in Piece, so every subclass and every call site in ActivePiece has to change together, or the build breaks. The arrays are static, so I should check nothing outside the class refers to the old names. No logic changes. A test should confirm that drop, hard drop and the landing scan stop at the same rows as before.